The type analysis visitor no longer fits the reworked analysis in the via package, where files are analyzed per entry and a fresh solver is used for each run. Evaluating the left side of a member call should type-check cleanly again. Finding which enclosing scope already declares an assigned name should use the project's shared lookup, so every part of the analysis resolves scopes the same way.

When a call goes through a RefType, the visitor runs the original member expression through itself and applies the result to the current state. Only then does it read the callee types from the first out data port. The value returned by accept is probably not typed as something that takes a TypeAnalysisState. So I cast it to Consumer<TypeAnalysisState> explicitly rather than change the visitor's return type, which would affect every other visit method. The order stays the same: evaluate first, then collect the callee types.

resolveOrDeclare asks DependencyHashes.cachedScopes for the scope that declares resultName. A null result means no scope declares it yet, and the code then falls back to assignment.getParent(). I switch to ViaUtils.findDeclaringType with the same null contract, so the fallback path stays as it is. My guess is that the cached lookup can outlive a solver run, since the solver resets its other registries on construction, but I still need to confirm that.

Tests should pin down three cases. A name declared in an outer scope resolves to that scope. An undeclared name is declared on the assignment's parent. A member call's callee types are present after the left side is evaluated.